The "Mine" profile screen crashes in several situations. It crashes when the user leaves it while the photo wall or the recommended-dynamics thumbnails are still loading. It crashes when the profile's main page info comes back empty for a user with the tangquan flag. It crashes when the user taps the profile title before the profile data has loaded. The fragment also stays subscribed to events after it is destroyed. The screen should tolerate late responses, missing data and early taps without crashing, and it should stop receiving events once it is gone.

The fragment fills its header from `userInformation` when the profile response arrives. It then builds up to three photo-wall thumbnails and, in a later callback, up to three dynamic-photo thumbnails. Each thumbnail loop inflates a child view with `LayoutInflater.from(context)` and loads the image with `Glide.with(context!!)`. The profile request and the recommend-dynamics request are asynchronous, and a comment in the code already says that the response can arrive later. If the fragment is detached by then, `context` is null and `LayoutInflater.from(context)` throws before the `!!` is reached.

My fix is to read `context` once per iteration into a local `ctx`. If it is null, I break out of the loop, because a detached fragment has nowhere to put the views. That local is then passed to both the inflater and Glide. Breaking is better than returning, since other work may follow the loop in the same callback. It is also better than checking only at the top of the block, since the context could in principle go away partway through.

The tangquan branch compares `userInformation.mainPageInfo.sex` with "男". Both branches set the same `ic_hot_flag` resource anyway. I'll switch to `mainPageInfo?.sex`. When `mainPageInfo` is null the comparison is then simply false and the else branch runs, which sets the same image. This is only null-tolerant if `mainPageInfo` is nullable or platform-typed in the model; that still needs checking.

The click handler for `user_info_title_ll` builds a `ToOtherHomeBean` straight from `userInformation`. `userInformation` is a lateinit property. Elsewhere the code catches `UninitializedPropertyAccessException` to cope with it. Here I'll return early when `this::userInformation.isInitialized` is false. That is cleaner than another try/catch, and ignoring the tap until data exists is the sensible behaviour. The same title click also reads `userInformation.mainPageInfo.name` without a safe call, so if `mainPageInfo` can be null that read may still need attention.

The fragment registers with EventBus somewhere, but it never unregisters, so destroyed instances keep receiving events. I'll add an `onDestroy` override that unregisters before calling super. I still need to confirm that registration happens exactly once, presumably around creation. If it happens conditionally, EventBus only logs a warning when unregistering a subscriber it doesn't know, so this is harmless either way. If registration happens in `onStart` or `onCreateView`, the pairing would need to move to match.

Tests should cover three cases. First, detach the fragment before the photo-wall or dynamics callbacks run, and confirm there is no crash and no views are added. Second, deliver a profile with null `mainPageInfo` and the tangquan flag set to "1". Third, tap the title before any profile loads. They should also check that after destruction, posting an event no longer reaches the fragment.